The test suite sets up "a new game at the hub" in several places, and each place repeats the same four steps: start the emulator, wipe saved data, reach the title, then reach the hub. The purchase tests keep their own private copy of this, the pause tests inline it, and the market tests repeat it inside their market setup and again in one test. I want one shared helper that all of these tests call. Then a change to how a fresh game reaches the hub only has to be made once.

Right now PurchaseTest has its own static hub() that runs Emu.start, Emu.wipe, Emu.toTitle and Emu.toHub, with an assertTrue around each of the last two. PauseTest.play() repeats those same lines before it calls Emu.toPlay. MarketTest.market() also opens with them before pressing into the market. backReturnsToTheListAndTheFailureScreen writes them out once more. All four copies match, so the sequence is really one concept, "a new game (money 1000) at the hub".

MarketTest already acts as the shared base for these tests: PurchaseTest calls MarketTest.keys. So I'll split the hub part out of MarketTest.market() into a package-level static MarketTest.hub(), and have market() build on it. PurchaseTest then deletes its private hub(), and each of its three tests calls MarketTest.hub() in its place. PauseTest.play() calls it too. I could have kept PurchaseTest.hub() and pointed the others at it, but that would make the market tests depend on the purchase tests, which reads the wrong way. The Emu-level helper would be a reasonable home as well. Still, the hub setup asserts with JUnit, and MarketTest already holds the assertion-bearing helpers, so MarketTest fits best.

While I'm editing PurchaseTest, I'll import java.lang.reflect.Field and unnamed.Dialog at the top of the file and drop the fully qualified names in answer(). This is only tidying. The reflective read of Dialog's "box" field stays the same.

This is a refactor, so the existing tests are the check. gatesHoldWhileUnpaid, offersInPlayStayUnpaid, paidOffersGrantAndSave, the pause tests and the market tests should all still reach the hub through Emu.toHub and behave exactly as they do today. The assertions on toTitle and toHub keep running through the shared helper, so no setup check is lost.